Toggling the switch on a schedule's detail page changes it on screen but doesn't reliably persist to the saved schedule list. The rest of the schedule feature reads and writes that list its own way. The toggled state should be stored once per schedule and still be there when the list is reloaded.

Right now both callbacks in ScheduleTipSwitchListener do three things. They set the selected state of schedule_details_tip_switch, write notify onto ScheduleDetailFragment.schedule (cancel stores the passed value, submit stores !repeat), and then hand the item to ScheduleStore.save. The saving, edit and delete paths have moved to getSchedules over the "ddnz_schedule" list, and their ScheduleStore imports are gone. So ScheduleStore is probably on its way out, and this listener would then be writing through a different path from everything else.

I'll add one small updateSchedule helper that loads the stored list, replaces the entry whose id matches the given item, and saves the list back. I prefer this over inlining a getSchedules/saveSchedules round-trip in both callbacks, which would duplicate the replace-by-id logic. The notify semantics of the two callbacks stay as they are. One edge case needs a decision: if no entry with that id exists, for example because it was deleted meanwhile, the helper should probably not add it back. A test should flip the switch, reload getSchedules, and check three things: the matching entry's notify changed, there is no duplicate, and the other entries are untouched.